Each time a ViewMoreView is attached to a scroll view, it registers a new layout listener and never removes it. When the bar is moved to a different scroll view, the old one keeps calling back into the bar on every layout pass. This leaks listeners and causes stale visibility updates. Switching scroll views should fully detach the previous one.

The scroll-view setter already unhooks the previous scroll view's scroll-change listener before taking the new one. The global layout listener that calls updateVisibility() is handled differently: it is an anonymous instance created inline on every call. Nothing holds a reference to it, so it can never be removed from the old scroll view's ViewTreeObserver. Every rebind adds one more listener. Old scroll views keep driving updateVisibility(), and the bar stays referenced through their observers.

The fix is to keep a single final listener field that calls updateVisibility(). The setter removes that listener from the previous scroll view next to the existing scroll-listener reset, then adds the same instance to the new one. One shared instance is enough because only one scroll view is attached at a time. One caveat: a ViewTreeObserver can change once the view is attached, so removal from getViewTreeObserver() may miss an observer that was replaced. That case probably deserves a look.

A test should bind view A, then view B, then trigger layout on A. The bar's visibility should not update in response. Binding the same view twice should not leave two callbacks registered.